The web view toolbar depends on a project-specific ColorEvaluator from the framework's widget animation package to blend its background colour when the theme switches between light and dark. This ties a simple colour fade to an in-house helper, and the toolbar should not need it. The wanted result is that the toolbar's background still fades from its current colour to the new one over the same duration, using only what the Android platform provides. A few resource references that are awkwardly split across lines should also read on one line so the file is easier to follow.

Today the theme-change path in WebViewToolbar builds a ValueAnimator with ofInt, starting from the colour of the current ColorDrawable background and ending at the new colour, with a 400 ms duration. It sets ColorEvaluator.getInstance() as the evaluator and applies each animated value in an update listener. The only reason the framework's animation evaluator package is imported is this one interpolation of packed ARGB ints, and the platform already does exactly that.

I plan to use android.animation.ArgbEvaluator and set a new instance on the animator in place of the singleton. ArgbEvaluator blends each channel of two colour ints, which is what animating from one ColorDrawable colour to another needs. I could keep a shared instance as the old code did, but theme switches are rare, so creating one per animation costs nothing and keeps the code plain. The rest of the animation stays as it is: same start colour read from the background, same duration, same update listener. One thing to keep in mind is that the cast of getBackground() to ColorDrawable is untouched, so the view still needs a colour background before the animation runs. It is also worth checking whether ColorEvaluator has any other users before anyone removes it.

While in the file I will join the split resource references, R.string.wanda_card_share_success, R.string.wanda_card_realname_dialog_msg and R.drawable.ic_back_press_white, back onto single lines. This changes formatting only. A test should check that a theme switch runs the background animation from the old colour to the new one over 400 ms, that the final background equals the target colour, and that a midpoint value is an ARGB blend of the two colours rather than a straight integer interpolation.